The X5 WebView client subclass uses meaningless parameter names throughout its overrides: s, s1, b, v, v1, bitmap, and in onTooManyRedirects just x and y. This makes the callbacks hard to read. It also makes one real behavioural choice opaque: which redirect message is sent. A reader has to look up the SDK signatures to know that the message sent is the cancel one. Please give every parameter a name that states its role and make the redirect comment say plainly that navigation is cancelled. Runtime behaviour should not change. The same renaming pass is being done on a few module classes.

Every override in this client currently uses placeholder parameter names. doUpdateVisitedHistory takes (s, b), onPageStarted takes (s, bitmap), onScaleChanged takes (v, v1), and onReceivedHttpAuthRequest takes (s, s1). Where these bodies are empty the names cost nothing at runtime, but they hide what the callback receives. In the methods that do work, shouldInterceptRequest and shouldOverrideUrlLoading, the single string is logged, checked with StringUtils.isNotEmpty, looked up through getWebResourceResponse, and passed to webView.loadUrl. Each of those is plainly a URL, yet it reads as s.

The worst case is onTooManyRedirects(webView, x, y). The body calls x.sendToTarget(), and the comment only says "the first of the two messages, never the second." That is correct, but it leaves the reader to recall the WebViewClient contract, where the first Message is the cancel message and the second is the continue message. The code therefore always cancels on excessive redirects. I want the names to carry that meaning: cancelMsg and continueMsg. The comment should then state the effect directly, that it always cancels and never continues, rather than describing the argument position.

For the rest I will follow the platform WebViewClient naming so the overrides read like the documentation. That means url for the string arguments, isReload for the boolean in doUpdateVisitedHistory, favicon for the bitmap in onPageStarted, oldScale and newScale for onScaleChanged, and host and realm for the HTTP auth callback. I considered adding Javadoc to each override to explain the roles, but the names make most of that unnecessary and keep this a pure rename. I am also not adding @Override to onReceivedHttpAuthRequest, which currently lacks it. That is a separate question worth a look later, not part of a naming pass.

Since Java resolves overrides by type signature and not by parameter name, none of this changes dispatch. Every use inside a body has to follow its parameter, though. In shouldInterceptRequest that means the Log.i call, the emptiness check, the getWebResourceResponse argument, and the fallback to super.shouldInterceptRequest all switch to url. In shouldOverrideUrlLoading it means the loadUrl call. Missing one would fail to compile rather than misbehave, which is reassuring. The existing comment there, that every URL loads in the same view and returning true marks it handled, still reads correctly.

The same cleanup goes into sibling classes. HttpModule.setTimeout's argument becomes timeout. In SqlDatabaseModule.executeQuery and PhoneModule.openFile the Scriptable receiver j becomes thisObj. In PhoneModule.requestLocation, j becomes thisObj and m becomes options. The catch there is the anonymous listener inside requestLocation, which captures j when it calls success.call. That capture has to be renamed too, and it must stay final for the inner class to reference it.

There is no behaviour to test beyond what exists. Still, a check worth having is that onTooManyRedirects sends the cancel message and leaves the continue message untouched. A test could also confirm that shouldOverrideUrlLoading calls loadUrl with the given url and returns true, and that shouldInterceptRequest falls back to super when getWebResourceResponse yields null. A successful compile across all touched files is the main confirmation.